The navigation action classes in onboarding implement an interface imported as l4.n0_2, and they override methods named only a() and b() for the argument bundle and the action id. Since this is not the navigation library's NavDirections type, these action objects cannot be passed straight to code that expects NavDirections. The cryptic names also make the classes hard to read and maintain. The action that goes from get-started to create-account should be a normal NavDirections implementation, with the standard getArguments and getActionId accessors. Its bundle contents, action id, equality, hash and string form should stay exactly as they are.

Today ActionFromGetStartedToCreateAccount implements n0_2. It overrides a() to build the Bundle, and a comment there records the defaults for absent keys. It overrides b() to return R.id.actionFromGetStartedToCreateAccount. hashCode and toString both call b() for the action id. Judging by the bodies, a() and b() fill the roles of NavDirections.getArguments() and getActionId(), so n0_2 is probably just NavDirections under an unclear name. Sibling action classes that implement i0_2 or n0_2 get the same treatment. ConfirmLeadToSelectWorkspaceAction also drops a HashCodes.combine helper in favour of an inline fold.

I'm swapping the import to androidx.navigation.NavDirections and renaming the two overrides. One option would be to keep a() and b() and add delegating getters, but that would leave two names for one thing, and the class would still not be a NavDirections. A clean rename is simpler. Inside this class, hashCode and toString must switch from b() to getActionId(), because b() no longer exists. The fold in hashCode and the text of toString stay the same, so the computed values do not change. The bundle-building body of getArguments is left as it is.

Outside this class, any call site that invokes a() or b() on these actions, or that expects n0_2 or i0_2, still needs a look and an update. That probably means the navigate calls in the get-started fragments and any leftover uses of the old interfaces. Tests should pin four things: getActionId returns R.id.actionFromGetStartedToCreateAccount, the getArguments bundle matches its previous keys and defaults, hashCode and toString give the same results as before, and an instance can be handed to a NavController as NavDirections.